In MediaScanHelper, the loop over the configured scan paths keeps each entry in a variable called `str`. The name says nothing about what the value is, which makes the path-building code harder to follow. Give it a descriptive name without changing any behavior.

The loop in MediaScanHelper walks `paths` with an iterator and casts each element to a String held in `str`. It then builds two candidate directories: one appends the entry to the external storage root, the other appends it under an "emulated"/"999" prefix. Each candidate is added to `existingDirs` if the File exists. The comments already explain that entries need a leading separator, like "/DCIM", but `str` does not make clear that it is that configured entry. I rename it to `entry` so it matches the comment's wording.

This is a rename only. The cast, both `pathBuilder.append` calls, the existence checks and the order of additions all stay the same, so no test should change. It is worth a quick check that `entry` does not clash with another local in the enclosing method. Converting the raw Iterator to an enhanced for loop with generics is tempting, but that changes more code than the readability fix needs, so I leave it alone.